When no input-state listener has been registered, typing into a field bound through InputStateHelper's ButtonBinder crashes with a null pointer, because the shared listener is called unconditionally. Binding a button should work without a listener: the button should still enable or disable as fields fill or empty.

Right now InputStateHelper keeps one static listener, shared by every ButtonBinder. In the text-change callback it checks allFilled(). Then, for true, it calls listener.onStateChanged before enabling the button, and for false it disables the button before calling listener.onStateChanged. The comment on setListener even warns that the listener must be set first, because there is no null check. So any screen that binds a button without a listener crashes on its first edit. The listener is really an optional observer of the state change, so I'll guard each call with a null check. The button update stays unconditional, and the order inside each branch stays as it is.

I considered a no-op default listener instead, but setListener(null) would bring the crash back. A check at the call site covers every case. I'll rewrite the setListener comment to say that without a listener only the button changes. A test should clear the listener with setListener(null), bind a button to a field, set non-empty text, and assert the button ends up enabled with no exception.